The empty-folder cleaning test is too weak. Today it checks only that one empty folder disappears after clean is tapped and that a folder holding a file is left alone. It never checks that unchecking a folder in the list keeps that folder on disk. It doesn't go through the delete confirmation, and it doesn't check what the result screen says. So a regression in selection, confirmation or the reported count would pass unnoticed. The test should cover the whole journey: a deselected folder survives, the checked one goes, and the result text gives the right number of removed folders.

Right now `scanFindsEmptyFolderAndCleanDeletesIt` makes one empty folder, `OldApp/cache/thumbs`, and one folder holding a file. It scans, and if the clean control `binding.c` is disabled it clicks `binding.e` first, probably a select-all. Then it clicks clean and waits up to 10 for the empty folder to be gone. It makes no claim about the confirmation step, the result screen, or how individual selections are handled. The sibling deep-clean, junk and screenshot tests are being tightened to assert what the result screen shows, and this one should match them.

To test selection, I need a second empty folder, `OldApp/stale`. Once everything is checked, I tap its row text inside the list. `binding.h` is probably the RecyclerView, though the binding names are unclear. I use `AppLauncher.tapText` so the tap reaches the real row rather than a reconstructed position. A short `AppLauncher.idle(300)` before the tap lets the list bind its rows after the select-all, and another after clean lets the confirmation appear.

The clean should bring up a `LargeFilesDeleteDialogFragment`. I look it up among `scanned.parentFragmentManager.fragments` with `single()`, so a missing or duplicated dialog fails loudly. Then I click its `R.id.delete_btn`. Deleting and navigating can take longer than the old 10, so I wait up to 60 for `ResultFragment`, the same budget the other clean tests use. Only after that do I check the disk. The thumbs folder must be gone, while `stale` and the folder holding `a.txt` must both still exist.

For the count, I don't hard-code a number. Depending on the scanner, intermediate folders may or may not be listed, so the expected value comes from `listed.size - 1`, meaning every listed folder except the one I unchecked. The test compares the whole string built from `R.string.result_empty_files_content` against `resultTipsTv`, so both the number and the wording are pinned. If the app's delete path or dialog wiring doesn't match this flow yet, that needs a look elsewhere, not in the test.